The webdesk table model fails on two edge cases. Adding a null row crashes before the existing null check is ever reached. Deleting a row at an index equal to the table size is treated as valid. Both should be ignored quietly instead of throwing.

In addRow, the first statement casts c to IOWebdeskRelation and calls getRelationObject() and then isPreview() on the resulting LightArticle. The `if(c != null)` check comes only after that, so a null c throws a NullPointerException before the guard can help. The smallest fix is to short-circuit the preview check on c != null. Then a null argument skips the preview return, reaches the existing null guard, and does nothing. I won't reorder the whole method, because the body under the null check should stay as it is.

In deleteRow, the bound is `row <= getSize()`, which lets row == getSize() through to removeObjectAt, one past the last valid index. Changing it to `<` rejects that index. Tests should cover addRow(null, …) not throwing, deleteRow(getSize()) leaving the model unchanged, and deleteRow(getSize()-1) still removing the last row.